The video function bar (collect, share and playback-speed controls) no longer builds against the current shared modules. The tracking helper, app settings, host component, home service event holder, speed dialog and player-speed channel have all moved or changed shape. Everything around this component has already moved to the new forms. I need the component brought in line with those APIs without changing what users see. Collect and cancel must still toggle the button. Share must still work only when share config exists. The chosen speed must still reach the player, and collection events must still update the button state.

Today VideoFunctionComp leans on APIs that have gone away. It reads its starting speed through AppSettings.getVideoDefaultSpeed(). It tracks clicks with track.trackClick and an eleName argument. It calls onCollect and onCancelCollect on HostComponent. It configures the speed dialog through setCurrentSpeed and setChangeSpeedBlock, and saves the chosen speed through player.PlayerSettings with set. It also subscribes to collectionCreateEvent, collectionCancelEvent and collectionDeleteEvent on HomeService.holder. None of these match what the rest of the module now exposes. RecommendFragment has already switched to track.impl.trackClick, and PlayDetailActivity already imports feedevent.VideoFeedEvents. So this file is one of the remaining ones that stops the build.

The fix is mechanical, and each call maps to its new form. The default speed becomes the videoDefaultSpeed property. trackClick comes from track.impl and takes eleContent where it used to take eleName. The speed dialog is configured by assigning the currentSpeed and changeSpeedBlock properties. The speed is saved with post on playSpeed(). The collect and cancel calls become submitData and loadData on the host component, and the three collection streams are reached through HomeService.get() as subtitle, title and channelIds. Those names are unclear for what they carry, so I need to check in the home service that each one really is the create, cancel and delete stream in the same order. If two get swapped, the button would silently show the wrong state.

For the player speed, I import VideoFeedEvents under the alias PlayerSettings instead of rewriting the call site. PlayDetailActivity already aliases imports this way, for AdUnlockPresenter and FeedServiceHolder. The alias keeps the speed block readable. I could instead rename every reference to VideoFeedEvents. That is cleaner in the long run, but it touches more lines for no change in behaviour.

The behaviour has to stay exactly as it is. The collect label is chosen from isSelected before the tap, so a selected button still means the tap cancels. A missing book id or source still goes out as an empty string instead of skipping the call. Scene 1 still sends "二级播放器" and every other scene sends "首页". Share still does nothing when shareConfInfosVo is null. A null speed choice still changes nothing. Create and cancel events still compare against chapterInfo's bookId and are keyed by lifecycleTag. The delete event is still observed against lifecycleOwner and cast to a List of strings. I leave those unchecked casts alone, because widening this into a type cleanup is out of scope.

Some things need a look beyond this file. The switch from set to post on the speed channel may change when the player picks the value up. If post is asynchronous, the local setSpeedView still runs first, so the view does not lag. I also need to confirm the new speed dialog exposes changeSpeedBlock with a nullable Float parameter, since the block still guards with newSpeed?.run. Any other callers of the old HomeService.holder events or HostComponent methods will need the same treatment.

A test should open the feed or play detail, open the speed dialog from this bar, and check two things. First, the dialog starts at the app's default speed. Second, picking a speed both updates the label and arrives on the player speed channel. A second test should fire the create and cancel collection events for the bound chapter's book id and check that llCollect.isSelected flips. It should also fire an event for some other id and check that nothing changes. Firing the delete list with the id should clear the selection.